Two block-jump tests in MatchTest open with the same five setup lines. Each starts a quick game, presses SOFT_L, waits for play, starts a battle for the current player, ticks once, and then digs the user's ball holder's stats array out of the animation object. Because the sequence is copied, a change to how a test gets to "user on the ball" must be made in several places, and the tests are harder to read. I want that setup written once and shared, with each test starting straight from the holder's stats and no change in test behaviour.

Today both shooter tests repeat the same steps. They call quickGame(), Drive.press(SOFT_L) and untilPlay(150). They then call Drive.call("startBattle", ...) with Drive.num("currentPlayer") and tick(1). Finally each casts ((Object[])Drive.get("animation"))[1] to short[] to get the shooter. The first test then also reads the partner from "crowd". The second computes a side from Drive.num("opponent"). Those follow-on steps differ, so only the common prefix belongs in a shared piece.

I'll add a static helper next to the other helpers such as run(). It declares throws Exception like they do, does the shared steps, and returns the holder's short[]. A static method that returns the array fits better than a @Before method. Other tests in the class probably need different setups, and a returned value lets each test name its shooter inline. The helper has to keep the exact order, which is tick(1) before reading "animation". The holder's stats are probably only in place after that tick, so reading them earlier might return something else.

No other file changes. The two tests should behave exactly as before. They still set shooter[18] = 14 and their positions on the same array object that the game holds. This works because the helper returns a reference, not a copy, and that has to stay true or the writes would not reach the game. After the change the existing assertions should pass unchanged. That shows the refactor kept the setup the same.